The public method in WallpaperDetailFragment that sets only the lock screen image is named setWallpaper, which reads as if it sets the home screen or both screens. Callers and readers could easily misuse it. Its name should make clear that it affects only the lock screen.

Right now onSetLockScreenClicked checks for API 24 (N) and then calls setWallpaper. That method opens the raw resource for the selected position and passes it to WallpaperManager.setStream with a null crop hint, backup allowed, and FLAG_LOCK. So it only ever touches the lock screen, and its Javadoc says so, but its name says nothing about that. A generic name on a public method invites confusion with a home-screen setter. It could also clash with a later method that sets both screens. Changing the behaviour to match the name would be the wrong fix, because the lock-only flag is the point of the method.

I'll rename it to setLockScreenWallpaper and keep the body the same. I'll also update the doc comment above onSetLockScreenClicked, which names the method. The method is public, so other classes or tests might call it. I still need to search the project for any such callers. A test should confirm that the lock-screen action, on N and above, still calls setStream with FLAG_LOCK, and that the action menu still closes.